In the volume slider drawing code, the local variable for the 100% marker on the meter is named `onePct`. That reads as "one percent" and misleads anyone working on the slider. Rename it so the name matches what it marks. Nothing rendered should change.

The slider draws a meter scaled against MAX and then places a one-pixel tick where the value equals 1.0. It computes the tick's x-position as sx + 1 plus the rounded fraction (1.0 / MAX) of the inner width (SLIDER_W - 40 - 2), and fills a small rectangle there from sy - 1 to sy + 6. The comment above already says "Mark the 100% line", but the variable is `onePct`. A reader can easily take that as a 1% position, which is confusing next to a meter that turns gold above 1.0. Renaming it to `hundredPct` brings the name in line with the comment and the math.

This is a pure rename of a local used only in the computation and the fill call. The arithmetic, colours and label drawing stay exactly as they are, so there is no behaviour to test beyond confirming the marker still renders at the same spot. I am making a similar clarity rename elsewhere, `keys` to `moved`, in the key-binding defaults, but the two are independent.